The wristband command layer does not actually drive the band. Most commands, including find band, reset, unbind, Android OS registration, call answered and call ended, heart-beat and heart-rate start and stop, sedentary reminder, weather, alarm and the notification push, send an empty payload. `sendNotification` does not even transmit and simply reports success. The app therefore looks as if it works while the band does nothing. Each command must send the frame the band firmware expects, with the correct opcode and arguments, so these features work on real hardware.

Right now nearly every public command in `DataSend` builds `new byte[]{}` and passes it to `sendData`, so the band receives nothing it can act on. `sendNotification(NotificationType)` skips the send and returns `true`. That makes the failure invisible to callers: they get a success result and the UI carries on. The fix is to give each command its real frame: a leading opcode byte, then any arguments, each cast to `byte`. The opcodes are 0x0d for find, 0x09 for reset, 0x0e for the Android OS flag, 0x12 for unbind, 0x18 for call end and 0x2a 0x01 for call success. Heart-beat detection is 0x0f with 0x01 or 0x00, and heart rate is 0x13 with 0x01 or 0x00. A notification is 0x04 followed by the type's ordinal, and the request used by the two listener-based methods is 0x0c.

Some signatures do not match what the band takes. `setLongsitNotification(startTime, endTime)` really needs an hour and a minute, so I am renaming the parameters to match and sending 0x19, 1, hour, minute. `sendWeather(temp, code, weatherCode)` becomes `(type, temp, sign)` and sends 0x15 followed by those three bytes. Every argument is a plain `int`, so the compiler will not notice a caller still passing values in the old meaning or order. Every call site of these two methods needs a manual check.

The alarm method used to send an empty frame right away and keep the result in `i_send`. It then returned that result whether or not it went on to arm the timer. I am building the frame as 0x03, hour, minute, `alarm_flag`. When `time < 0` or there is no listener, it sends immediately and returns the result. Otherwise it schedules the timer first and sends afterwards. That way the timeout window is already running when the band can start replying.

The method around line 593 gets the same ordering change. Today it registers `recvListener`, sends, and only on success schedules the timeout. I am moving the 0x0c send after `timer.schedule`. The failure branch then also has to call `timer.cancel()` as well as remove the listener. Otherwise a failed send would leave a timer that fires its timeout path later for a request that never went out. Keeping the old order would be simpler. But a fast reply could then reach the listener before any timer exists, and the cleanup would be harder to follow.

Some edge cases follow from the `(byte)` casts. Any value above 255 is truncated without warning. A negative `int` turns into a two's-complement byte, which is probably why weather carries `sign` as a separate field; callers should probably pass the magnitude in `temp`. The notification byte depends on the declaration order of `NotificationType`, so reordering that enum would silently change the wire value. I will leave a note near it.

Callers outside this class also send empty frames directly. The custom-screen transfer needs 0x2C with 0x01 or 0x00 at start and end. The contact transfer needs 0x27 with 0x01 or 0x00. While I am in those activities, I will also fix the empty `String.format` patterns and the empty `Color.parseColor` strings. A test should stub `sendData` to capture its payload and then assert the exact bytes for each command, including the ordinal mapping for a few notification types. It should also check that a failed send in the timer-based method removes the listener and cancels the timer.